When the network drops during account flows, the SDK leaves things hanging. In registration, the sign-in that follows a successful sign-up, and the phone-code request, a network failure gets no reaction: the progress dialog can stay up, the user sees no message, and the game is never told that login failed. Network failures should end the wait, show "网络异常，请检查网络后重试", and report a failed login to the game.

In RegisterActivity, several RequestListener implementations have empty onIOException bodies: the activity's own listener, the one for the login request after registration, and the one for the phone validation code request. An IOException is therefore silently swallowed. The onError handlers already dismiss the progress dialog and show the network toast, so the simplest fix is to route each IOException into onError by wrapping it in a ZQException. I prefer this over duplicating dialog and toast handling in every onIOException. ResetPwdActivity has the same empty handler and gets the same treatment, and ModifyPwdActivity's onError should also show the toast, since it currently only dismisses.

The post-registration login is special. Its onError shows the toast but never notifies the game, so the game waits forever. There I will also set Users.setLoginResult(false) and call _callback.loginFinish with the current Users login fields, so the game gets a false result. Separately, the countdown `time` keeps running after the activity goes away, so I will cancel it in onDestroy. The test should register, take the platform down, advance the main looper, and then assert two things: the game's last call begins with "loginFinish false", and the latest dialog is no longer showing. It should then bring the network back and confirm that login still works.